The ConfigProvider interface has renamed its members, so NetworkRequestInfo no longer overrides them and the build breaks. It needs to implement the interface's current names while returning exactly the values it returns today, so request configuration keeps working.

NetworkRequestInfo reads its values from NonceManager, IdStrings, NetworkUtils and RandomGenerator. The ad unit id and creative id come back as empty strings when missing. The duration is turned into a string, the random id comes from IdStrings.newId, and the network type is cut to the part of the enum name before the first underscore. createRequestId appends "-cx" and 10 random characters. The interface it implements now declares apiBaseUrl, authUrl, cdnUrl, locale, userAgent and resolveUrl, so the old overrides match nothing.

I am renaming each override in the order it already appears and leaving every getter body as it is. I am not reworking the logic to fit the new names. The new names do not describe what the bodies return, for example apiBaseUrl returning the ad unit id, and the callers still need a look. userAgent stays nullable and resolveUrl keeps its requestId parameter. A test should check that each renamed member returns the same value as before: empty strings for null ids, the duration as text, and the "-cx" suffix followed by 10 characters.